Fragments in the app show native ads through several different helpers: some call AdManager, some call FbAd, and a feed adapter calls AdsHandler under an awkward method name. Every native-ad placement should go through one ad entry point with a clear name, so that ad loading behaves the same everywhere and is maintained in one place.

Today ReligionFragment imports ads.AdManager and, when AdConfig.adsEnabled is true at view creation, calls AdManager.showNativeAd with the activity and binding.nativeAdContainer. TravelFragment does the same thing. MemesOneFragment, InspiringQuotesFragment and InspiringListFragment call FbAd.fb_native_ad instead. MixedFeedAdapter already uses AdsHandler, but through attachNativeContainerToContainer, a clumsy name for a method that only launches a NativeBannerAttach coroutine on the main dispatcher. I plan to rename that method to attachNativeAd and switch every caller to it. That is simpler than teaching AdManager or FbAd to delegate, because AdsHandler already holds primaryAds.

In this fragment the change is just the import and the single call. The adsEnabled guard and the grid setup stay as they are. Whether AdManager and FbAd still have any callers elsewhere needs checking before anything else is done with them. A test should confirm that the container receives a native ad when the flag is on and stays empty when it is off.